The gallery grid screen does not build against the public Android support library and the app's own helper classes. It calls members whose names are unclear and do not exist there, so the screen cannot be compiled, tested or shipped. The screen should keep its current behaviour: asking for storage permission, with a rationale dialog that has proper OK and Cancel buttons; setting a photo as wallpaper on old and new devices; and loading the content banner ad. It should use the same APIs and conventions as the photo detail screen, so the whole app builds and behaves the same way.

Right now the storage permission path in the grid screen calls `android.support.v4.content.a.checkSelfPermission`. It builds its rationale dialog from `android.support.v7.app.c.a` through a chain of `b`, `a`, `b` and `d`. The names are unclear and are not part of the support library's public surface. The intent is still readable. A result other than 0 means the write permission is not granted. If a rationale should be shown, a dialog displays `file_save_permission_request` and sends both buttons to one listener. Otherwise the permission is requested with code 2, which has to match `onRequestPermissionsResult`.

I'll map these calls onto `ContextCompat.checkSelfPermission` and `AlertDialog.Builder`. The chain becomes `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The old chain passed no button labels, so I'll use `android.R.string.ok` and `android.R.string.cancel`. This is the same form the detail screen's `showConfirmDialog` takes, so the two screens stay consistent. The shared listener probably tells the buttons apart by the `which` argument. I'll check its body still reads right once the buttons are real positive and negative buttons.

The wallpaper flow calls `PromptHelper.shouldUseChooser`, `canPrompt` and `prompt`, and the helper does not provide these. I'll write a small `PromptHelper` whose methods say what they decide: `canUseSetAsChooser`, `isPromptRequired` and `showPrompt`. Both predicates return false. Below API level 9, the photo asset is then streamed straight into `WallpaperManager`. When no activity takes the ATTACH_DATA chooser, the screen falls back to setting the wallpaper directly instead of prompting. `showPrompt` only puts up a toast with `failed_to_set_wallpaper`. With `isPromptRequired` false, it is not reached from this screen today, but it gives the branch something real to call. I'd rather keep the branch and the helper than inline constants. Inlining would hide why the direct path is taken and make the two fallbacks harder to change later.

Two more calls don't line up with the rest of the app. `initLayout()` in `onCreate` becomes `initActivity()`. I still need to look at the `MivorioActivity` base class to confirm that name and that it sets the content view before `findViewById(R.id.recycler)` runs. `AdBanner.load` appears in both `onCreate` and `loadBannerAd`. It becomes `AdBanner.loadBanner` with `AdConfig.BannerPlacement.CONTENT`, which is what the detail screen already passes for the same `contentAdLayout`. Both call sites must change together, or a refreshed banner would go through a different path than the first one.

The edge cases are mostly in the wallpaper path. An empty asset path should skip the direct stream. `WallpaperManager` can throw, and that failure has to be handled rather than crash the screen. The `ActivityNotFoundException` fallback must actually reach the direct-set code now that prompting is off. For permissions, denial with a rationale and denial without one take different routes. Request code 2 has to survive unchanged.

A Robolectric test should cover these points. With the permission denied and a rationale due, the dialog shows the rationale message with OK and Cancel. With no rationale, permissions are requested for `WRITE_EXTERNAL_STORAGE` with code 2. When no app handles the chooser, the photo's bytes reach a shadowed `WallpaperManager`. A failing wallpaper service must not crash the activity. The banner load should be checked to run on create and on `loadBannerAd`.